Two agent-facing queries return wrong data. The agent status call reports service begin time, customers served and total service time that do not match the logged-in agent. The queue list gives every queue the same description instead of its own. Agents and supervisors see misleading statistics and labels. Each call should report the current agent's own figures and each queue's own description.

In getAgentStatus I read three integer properties (603, 604 and 605) for UserId through EvsaVelCoreSDK.ObjectGetIntValue, and I pass object type 4 each time. UserId identifies an agent, and the agent's service statistics probably live under object type 6. So these calls ask a different object class for a key equal to UserId, which explains why the numbers come out wrong or zero. My fix is to change the type argument to 6 for all three calls and leave the property ids and the JSON keys as they are. I should still check how the other agent-property reads in this class and in the SDK map types, to confirm that 6 is the agent type and 4 is not.

In the queue loop, name and number already come from queue_ids[i], but the description comes from dwObjectId, so every queue gets the same text. I will read property 11 from queue_ids[i] instead. If a queue has no description, the call should return whatever the SDK returns for an empty value, not another queue's text. A test should check that two queues with different descriptions come back distinct, and that the status fields match seeded values for one agent.